The browser action messengers and handlers name the constructor's analytics logger parameter inconsistently. The internal-browser classes call it the same as the field that wraps it, and the sandboxed ones call it "analyticsManager". These should share one clear name so the constructors read alike and the raw listener is not confused with its weak wrapper.

In InternalBrowserActionMessenger the constructor parameter is named analyticsLoggerDelegate, the same as the field. The field is assigned through this.analyticsLoggerDelegate = new WeakReferenceDelegate(analyticsLoggerDelegate). That works, but it shadows the field. It also makes the plain EventListener look as if it were already a delegate. InternalBrowserHandler has the same shadowing. The sandboxed messenger and handler call the parameter analyticsManager instead. I want a single name, analyticsLogger, in all four constructors. It matches the "logger" in the field name without the "Delegate" suffix.

The rename is purely local. The parameter type, the weak wrapping, the action names list and the field names all stay as they are. Callers pass arguments by position in Java, so no call site needs to change. Kotlin callers cannot use named arguments for these Java constructors, so they would not need a look either. Behaviour does not change, so existing tests only need to keep compiling and passing. If I add a check, it should confirm that the logger handed in is the one the delegate returns.